The push-details weather request no longer compiles. The call to the forecast-with-span service and the read of its weather result still use the old names. Push details must keep fetching, caching and showing the forecast with the same values as before.

Today requestWeatherData calls getForecastWeatherWithSpan with named arguments lonLat, dailySteps, alert, begin, uuid, hourlySteps and deviceId. It then reads the result through getWeatherResult(). The service and response types have probably been renamed. Their parameters are now location, span, dailyStart and userId, and the response exposes result as a property, so the old names no longer resolve. I keep named arguments and only rename them, because a positional call would silently depend on parameter order. The values stay exactly the same: 16, true, -1, the UUID from UserManager, 384 and the device id.

The null-chaining on response and result stays as it is. Success still requires both to be non-null before refreshAll, caching and the UI update. A test should pin down that these values reach the service unchanged. It should also check that a null result skips caching and the UI update.